The email screen can crash when a registration or password-reset reply from the Gizwits SDK comes back after the user has already left the screen. The crash happens because there is no activity left to show the message. Also, a password-reset reply with a timeout or any other unexpected error shows no message at all. The user is left with no explanation.

In EmailFragment, the SDK listener callbacks didRegisterUser and didChangeUserPassword cast getActivity() to Activity0Base and call showToast, showErrorToast and cancelProgressDialog. The SDK listener is shared and outlives the fragment's screen. If the user backs out before the reply arrives, getActivity() is null and the cast-and-call throws. The right fix is an early return at the top of both callbacks when getActivity() is null. Nothing is on screen to update, and the progress dialog went away with the activity. I prefer this to null-checking each call site, because the switch has many branches and the trailing cancelProgressDialog would also need guarding.

In didChangeUserPassword, the switch only handles success, a couple of named errors and GIZ_SDK_PARAM_INVALID. Everything else falls through silently and just cancels the dialog. I'll add GIZ_SDK_REQUEST_TIMEOUT mapped to R.string.time_out, and a default mapped to R.string.operator_error. I need to check that both strings exist in every locale. A test should fire each callback on a detached fragment and confirm nothing throws. It should also fire a timeout and an unknown code on an attached fragment and assert the matching toast text.